The data-binding classes, this comment binding among them, map view ids to binding slots using hard-coded integer literals. These numbers break silently whenever resource ids are regenerated. The maps should refer to the named layout ids so the mapping stays correct across builds and is readable.

In NewsCommentBinding2 the static block fills sViewsWithIds with four raw numbers, each mapped to slots 7 through 10. The comment above them says these are views with no binding expression that still need slots in the bindings array. The numbers are compiled resource ids. They are only valid for one particular R generation, so any layout or resource change can shift them, and the map then points at the wrong views or at nothing. I'll replace each literal with its R.id constant: news_content_layout, comment_list, root_layout and news_comment_container. The slot numbers and their order stay the same.

Many sibling bindings follow the same pattern and need the same treatment. The value 2131363794, for example, also appears in other maps and should become R.id.news_content_layout there too. Before I commit to each name, I need to confirm it exists in the corresponding layout XML. A test should inflate the layout and assert that each of slots 7 to 10 resolves to the view with the expected id, not null.